Any screen that registers as the API request listener stays referenced after it finishes, which leaks the finished activity. A reply can also reach whichever listener registered most recently instead of the caller that started the request. Each reply should go to its own caller, and nothing should hold that caller afterwards.

Right now `execute` enqueues the Retrofit call, and `deliver` reads the `listener` field only when it posts `onResult` to the main looper. That field is static, so the activity that set it, such as `LoginActivity`, stays reachable after it finishes. A second request that reassigns the field before the first reply comes back would also steal that reply.

I want to copy `listener` into a final local `target` when `execute` starts, clear the field at once, and have `deliver` post to `target`. This binds each callback to the listener present when its call was made and releases the static reference straight away. Keeping a weak reference in the field would also drop the leak, but replies could still go to the wrong listener. Callers that fire several requests after setting the listener once probably need to set it before each call now, and that still needs a look. If no listener is set at call time, `target` is null and delivery fails, as it does today. A test should check that the field is null after `execute`, and that a reply reaches the original listener even after the field is reassigned.